After a gesture password is set successfully, the set-gesture screen freezes its UI thread for two seconds and then closes. While it freezes, the "手势密码设置成功。" message may never actually show. When no verify token is in the auth-state service, each gesture drawn on this screen or on the login screen also blocks the UI thread for up to about half a second of polling before any answer comes. The screen also stays subscribed to the event bus after it is destroyed. The success message should stay visible for two seconds without freezing the UI, gestures should be answered at once, and the closed screen should leave the bus.

Today, when the set succeeds, SetGesturePwdActivity shows "手势密码设置成功。" through CommonUtils.Warrning and notifies mAuthSettingNotify. It then calls Thread.sleep(2000) on the main thread and calls finish(). Because the main looper is held during those two seconds, the UI cannot redraw, so the user may never see the tip. Everything else on the main thread stalls as well. I want to keep the two-second pause, but as a delayed finish() posted with new Handler().postDelayed. That way the tip renders and the UI stays responsive. I prefer this to removing the delay, because the delay is what makes the success message readable.

The token wait has a related cause. The screen sends "ActivityToService:GetVerifyToken" over the event bus and then polls mVerifyContext, sleeping 50 ms until the value is at least 3 characters long or the counter passes 10. AuthenticationActivity.getAuthenedVerifyContext does the same, and its own doc says it is called on the UI thread from initGestureView. The reply is delivered by a subscriber that runs on the main thread, so sleeping there cannot let the reply arrive. The token is either already set or will not come while we wait. The loop only burns roughly half a second per gesture. My fix is to skip the sleep when Looper.myLooper() is the main looper and keep polling off the main thread, where waiting can still help. I am not removing the loop outright, because a caller on a background thread would lose its short wait. I will also update the doc comment on getAuthenedVerifyContext to describe the two cases.

There is also a leak. The activity registers with EventBus but never unregisters. I will add onDestroy that calls super and then unregisters if isRegistered(this) is true. Checking first avoids EventBus complaining about a subscriber that is not registered. I still need to confirm that BaseActivity does not already unregister it.

One edge case comes with the delayed finish: if the screen is destroyed before the two seconds pass, the posted runnable will call finish() on a finishing activity. That is harmless.

The tests need to pin down both timing behaviours. In setGesture, after "set OK" arrives, the tip text should equal "手势密码设置成功。" and the screen should not be finishing yet. After idling the main looper for two seconds it should be finishing. A second test registers an account with AuthRegister and calls AuthSetGesture with an empty token. It then draws two gestures on a fresh screen and asserts they complete within 1000 ms, which the old polling would probably exceed. Finally it destroys the controller and asserts that EventBus no longer holds the activity. The class javadoc should describe both behaviours.